The upload service test seeds a transaction and queries trip data with the worker id "w-1001". The test backend appears to identify riders by the plain id "1001", so the seeded transaction and the trip lookup do not line up with the rider's real data. The tests should use the same worker id the backend actually issues.

Right now UploadDataServiceTest builds a queued transaction with setWorkerId("w-1001"). After the queue drains, it calls riderService.getTripData(headers, "w-1001") and asserts that CN10001 comes back as "delivered". SyncStatusFragmentTest seeds its transaction with the same "w-1001" string. The backend fixtures appear to be moving to a richer rider dataset. In it, the summary shows CN10001 plus four pending delivery tasks, and a second trip, TRP-5002, also exists. That data is probably keyed by the numeric id "1001", so the prefixed string no longer addresses the rider's trip. I still need to check the fixture to confirm this.

The simplest fix is to change the literal in both places in this test to "1001". I am not adding a prefix-stripping step anywhere, because a test should use the id the server really returns. SyncStatusFragmentTest gets the same edit so the two seeded transactions agree. Whatever else uses the worker id, such as metadata and headers, still needs a look. The test should still show that after the upload, getTripData for "1001" reports CN10001 as delivered.